The repositories type their response-unwrapping mappers as `v9.l_2`, a name that says nothing about what it is. They should use the standard Kotlin one-argument function type instead. That makes the mapping code readable and consistent with the rest of the Kotlin interop.

In `ArticleRepository.fetchArticle`, the call to `api.getArticle` returns an `o_2`. I build a mapper lambda that calls `unwrapArticle` on the `ResponseWrapper`. I then pass it through `fetchArticle$lambda$1`, which invokes the mapper and casts the result to `ArticleResponse`. Both the local variable and the helper's parameter are declared as `v9.l_2`. The only member the code uses on it is `invoke(obj)`, so it is probably the Kotlin `Function1` interface under an unclear name.

I'll replace the type with the fully qualified `kotlin.jvm.functions.Function1` in both places. The body, the cast and the `u` call stay exactly the same. The same pattern repeats across the other repositories, Advert, PromoPopup, PromoPage, Holiday and the rest, so they need the same rename. Where a file imports `v9.l_2` directly, the import has to change too. A test should confirm that `fetchArticle` still emits the unwrapped `ArticleResponse` from the wrapper's data.